The ad detail dialog crashes while building its permission list when an ad has no download info attached. It should still open and show the info header with an empty or absent permission list, rather than taking the app down.

When the list view is built, the header from createInfoHeader is added first. Then the adapter is constructed from this.ad.getDownloadInfo().getPermissions(). If getDownloadInfo() returns null, which probably happens for ads that are not downloadable apps, this throws a NullPointerException and the dialog never appears. I plan to read the download info into a local AdDetailInfo once and pass null to AdListAdapter when it is missing. This is a smaller change than skipping the list entirely, and it keeps the header, layout params, divider and selector setup the same for every ad.

This only helps if AdListAdapter copes with a null permissions list in its count and item lookups, so I still need to check that. createInfoHeader and other places that call getDownloadInfo() may need the same guard. A test should open the dialog with an ad whose download info is null and assert that it shows without crashing and the list has no permission rows. It should also check that an ad with download info still lists its permissions.